Each time the face overlay redraws, for example after an invalidate, the face box moves, because drawing overwrites the recognition's shared bounding box with screen coordinates. The box should stay in the same place on every redraw. The frame-printing helper should still report each face box in the overlay view's coordinates, so its output stays comparable.

Today FaceGraphic.draw translates the recognition's boundingBox in place. The helper in StartApp depends on that side effect. It calls window.draw once, then prints getBoundingBox().toShortString() on the assumption that the box is already in view coordinates. A second draw would translate the already translated box, which is the drift. I am changing draw to work on a copy, so recognition.boundingBox keeps the detector's box. Once that is done, the helper would print detector coordinates. Drawing only once is not a fix, since redraws are normal.

So the helper converts the box itself. It passes left, top, right and bottom through graphic.translateXFace and translateYFace and prints the resulting RectF. I keep the window.draw call before the printing, because the overlay's scale and offset are probably set during drawing. If translateXFace mirrors the image, left and right could come out swapped in the printed rectangle. That still needs a look. FaceTest should draw twice, check the translated values, and check that the box colour lands on the expected pixel.